The payment screens sometimes ask for one cent less than the order total. A price such as 19.99 is sent as 1998 cents. Also, when the refresh token has expired too, the card screen gets stuck instead of sending the user back to log in. Both bugs affect real payments and should be fixed.

Today AddPayCard turns the "amout" string into a Double and computes amountInCents as (int)(amount*100). For 19.99, the double product lands just under 1999, and the int cast truncates it to 1998. Rounding before the cast gives the nearest cent, which is what the user was shown. I will use Math.round rather than trying string or BigDecimal parsing here, so the existing Double parsing and its failure on a missing or bad value stay as they are. PayChooseActivity does the same cast in its card, WeChat and Alipay paths, so all three need the same rounding. A test should set the order to 19.99 and assert 1999 both in the WeChat request and in the AddPayCard it leads to.

On code 10001, the handler calls loadUserInfo with the same refreshToken. That token has already been rejected, so retrying with it probably just fails or loops. Sending the user to LoginActivity is the only way to recover. In PayChooseActivity, after a successful refresh the saved cards should be requested again, the same way they are on resume. Otherwise the list stays empty. A test should expire the token and check that one saved card appears.